The `showLoadingView` method in the audio player view helper takes a boolean parameter with the vague name `bool`. That name does not say what the flag means. Callers and readers should be able to tell at a glance that the flag means showing versus hiding the loading indicator.

`showLoadingView(boolean bool)` returns early when `seekBar` is null. Otherwise it reads the current thumb's bounds with `seekBar.getThumb().getBounds()`, and the comment there notes that `getThumb` needs API 16. When the flag is true, it fetches the `dlplayer_audio_loading` drawable to use as the new thumb. The only problem is the parameter name: `bool` repeats the type and says nothing about intent. Renaming it to `show` makes the true branch read naturally as the "display loading" case.

This is a pure rename of a local parameter, so the public signature callers see stays the same, and no call sites need to change. The only other place the name is used is the `if` condition, and I rename it there too. Behaviour is untouched, so there is nothing new for a test to pin down. Existing tests of the loading thumb should still pass without changes.